The cached AlarmManager field on the host object is being renamed from alarmManager to alarm, and AlarmScheduler still reads and writes the old name. The scheduler needs to follow the rename so the project builds again and alarms keep being scheduled as before.

Right now AlarmScheduler caches the system AlarmManager on dw: it fetches it lazily through getSystemService(Context.ALARM_SERVICE) when the field is null. It then uses it for both paths. On API level M and up it calls AlarmCompat.setAlarm. Below M it calls set with RTC_WAKEUP. With the field renamed to alarm, every one of these references to dw.alarmManager fails to compile. The fix is to switch each access to dw.alarm and change nothing else. The lazy null check, the long-widened millisecond math and the version branch all stay as they are. I'm not adding a getter or reworking the caching, because that would mean touching behaviour in a change that is only a rename.

Other code probably touches that field too, for example wherever alarms get cancelled, so I still need to search the project for any remaining alarmManager uses. A compiling build is the main check. A test could also confirm that scheduling still sets the field when it starts out null, and that it sets the alarm at the current time plus delaySeconds times 1000 ms.